The program dialog controllers have picked up confusing names. On the ZCM22 entry, the ending-day setter is spelled with a lowercase "d" (`setEndingday`), while its getter `getEndingDay` and the starting-day setter are not. That makes the entry's API easy to mistype. Several selection listeners name their parameters `oldFruit` and `newFruit`, which have nothing to do with months or weekday combinations. A few methods also create a throwaway local only to assign it to a field or pass it on. I want these names consistent and readable, with no change in behaviour.

At present the ZCM22 dialog controller calls `memoryEntry.setEndingday(...)` in four places: the day-end spinner listener, the method that loads an existing entry, and both paths that create a new program. Everywhere else the entry is used, it is `getEndingDay` and `setStartingDay`. The month choice box listeners receive `oldFruit` and `newFruit`, print the new one, and store it with `setStartingMonth` or `setEndingMonth`. The two time spinners are each built from a named `LocalTimeSpinnerValueFactory` local (`lv`, `lv2`) that is used exactly once. The new-entry paths create a `MemoryEntryZCM22` called `memoryEntrys` and copy it straight into the `memoryEntry` field.

None of this is a functional fault. The cost is in reading and writing the code. The lowercase setter clashes with its getter and invites typos when someone adds a caller. The fruit parameter names look copied from an example and tell the reader nothing. The extra locals make it seem as if two distinct objects are involved, when the field is the only reference that matters. This matters most where the comments warn that the new entry must already be current and appended to `memoryTable` before the controls change.

I'd rather rename the setter on `MemoryEntryZCM22` to `setEndingDay` than add a correctly spelled alias beside the old one. Keeping both would leave two names for one operation, and the inconsistency would linger. The rename means every caller has to move at once. Inside this controller that is the four call sites. The setter's declaration has to change in the same step, and I still need to search the rest of the project for other users of `setEndingday`. For the spinners and entries I assign directly, e.g. `memoryEntry = new MemoryEntryZCM22();`, which keeps the order the comments rely on: assign the field, then `memoryTable.add(memoryEntry)`, then set the controls.

The same cleanup fits the sibling controllers. `NewProgramDialogControllerZCM12`, `RandomModeSettingsZCM11` and `RandomModeSettingsZCM12` all have weekday-combination listeners with the same fruit parameters, and those become `oldValue` and `newValue`. `NewProgramDialogControllerZCM12` and `MemoryEntryDialogController` build a `MemoryEntryZCM11` into a `memoryEntrys` local before assigning the field. I collapse those into a direct assignment too, keeping the constructor arguments as they are. In the ZCM12 controller the local was `final`. Dropping it changes nothing, because the lambdas there read the field or `memoryTable.get(memoryId)`, not that local.

The edge cases are about ordering and identity. After inlining, the field must still refer to the very object added to `memoryTable`, since the listeners write through `memoryEntry` or index by `memoryId`. In every path the assignment still comes before the `add`, and the add still comes before any choice box or spinner is touched. The spinner value factories keep the same initial value, the current time truncated to hours. Renaming lambda and anonymous-class parameters cannot affect behaviour as long as every use inside the body is renamed too, and the compiler will catch any that are missed.

A test should pin down the observable behaviour rather than the names. Creating a new ZCM22 program should add exactly one entry to the table, whose starting and ending day equal today's day of month and whose months match the current month. Creating one from an existing entry should copy that entry's ending day. Changing the day-end spinner should update the current entry's ending day. Selecting a month in either choice box should update the matching month on the entry. Beyond that, a full build is the main check that no caller of the old setter name remains.